The constant for the "has launched setup" data property is misnamed: it reads as "launcher setup" while the stored key is hasLaunchedSetup. Meanwhile much of the launcher still hard-codes property keys such as "hasLaunchedSetup", "username", "password" and "gameDir" as string literals. Rename the constant to match what it means, and have all code and tests use the shared named keys, so that a typo in a key cannot silently break settings.

The props constants already define names for data.properties keys. One of them, DATA_HAS_LAUNCHER_SETUP, maps to "hasLaunchedSetup" but its name says "launcher", which misleads readers. Meanwhile updateGame resets the flag with the literal "hasLaunchedSetup", GameOptionsSection writes it with a literal, and handleGameButtonClick reads it with a literal. The settings screen and updateGameSettingsAfterGameUpdate also read "username", "password", "autoLogin", "4kUiEnabled" and similar keys as raw strings. getGameDirectory passes "gameDir" to getLauncherConfig, and cleanupGame skips "data.properties" by literal. With that many copies, a mistyped key would just read as empty, with no error.

I am renaming the constant to DATA_HAS_LAUNCHED_SETUP. The stored value stays "hasLaunchedSetup", so existing user data still reads correctly. I am also switching every call site to the props constants and using DATA_FILE in cleanupGame. Along the way I drop the duplicated ".uis" check and fix the secuaApi typo. Both test classes import the old name, so GameFilesTest and LauncherScreenTest must move to the new one. Their assertions still pin down the behavior: updateGame resets the flag to "false", and the Settings button writes "true".